Robolectric tests need a shared way to advance the main looper by some seconds so that scheduled work, such as the chord loop, actually runs. Today each test class hand-rolls the shadow-looper call, and one class hides it in a private helper. The other test classes cannot reuse it, and the boilerplate is duplicated.

MainActivityTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ChordTest does the same thing inline in two places. One is a plain idle() after clicking startstopnext. The other is idleFor with 0 or 7 seconds inside the loop over expected displayChord URLs. Both classes extend AppTestBase, which already holds shared helpers like startMain and lastUrl, so the natural fix is to move idle up into the base class as a static method. It then needs the Looper and Duration imports there, and it uses Shadows.shadowOf. The private copy in MainActivityTest and its now-unused imports go away, and ChordTest switches to idle(0) and idle(i == 0 ? 0 : 7).

One point needs checking. Replacing the bare idle() with idleFor(0 seconds) should run only tasks already due, and that should be equivalent under the paused looper. The existing assertions, the Eb displayChord URL and the "Eb   Eb7" text, should keep passing and will confirm this. No new test is needed. The existing suites pin the behaviour.